Several operations in our BLE manager can hang or quietly corrupt state today. A scan that fails to start only gets logged, so the caller never hears that it started or finished and the scan slot stays held. A second write or indicate started while one is already running overwrites the first one's callback, so that callback never fires. Writing an empty payload misbehaves instead of failing. A late disconnect from an old connection can drop a newer connection to the same device from the registry. Every call should end in exactly one clear success or failure callback.

Right now, `onScanFailed` only logs the error code. The scan state stays in place: `mScanCallback`, `mScanEnd` and the posted end-of-scan runnable. So the caller never gets `onScanStarted` or `onScanFinished` until that timeout runs, if it does. I want the failure path to clean up on the handler thread and report `onScanStarted(false)`, then `onScanFinished` with whatever is in `found`. By the time the handler runs, a newer scan may have replaced this one. So I capture `this` and only act if `mScanCallback` is still the same object. That way a stale failure can't tear down a fresh scan. The removed end runnable also means `onScanFinished` can't fire a second time.

For writes and indicates, the connection holds one `write` and one `pendingIndicate`. Starting a second operation just reassigns the field and leaves the first callback orphaned. Queuing would be an option. But the GATT layer allows only one outstanding operation anyway, and the code has no queue, so rejecting the call is the smaller and more honest fix. The caller gets `onWriteFailure` or `onIndicateFailure` with "write in progress" or "indicate in progress". These reuse `BleException.NOT_CONNECTED`, since I'm not adding a new code. That is a bit imprecise, and callers that switch on the code should probably be checked. The guard goes after the characteristic checks, so a missing characteristic still reports NOT_FOUND first. In the split-write path the check runs after the pieces are built, which is harmless.

In `writeNext`, empty `pieces` means calling `pieces.get(w.next)` on an empty list. That happens with empty data or an empty packets array. So I clear `write` and fail with "nothing to write" before touching the characteristic.

On disconnect, the callback removes the entry for the MAC without checking it. If the app reconnected, the new connection would be evicted by the old one's STATE_DISCONNECTED. Removing only when `mConnections.get(mac) == this` fixes that. `g.close()` still runs either way.

Tests should pin down these cases:
- A scan failure produces started(false) plus finished exactly once.
- A stale scan failure after a restart is ignored.
- A second write or indicate fails immediately while the first still completes normally.
- An empty write fails cleanly.
- A late disconnect from an old connection leaves the new one registered.